The notification and account settings screens open through raw fragment transactions that swap out the caller's view in its container. This happens outside the app's navigation graph, so the navigation controller has no record of them. Back handling and the destination state can drift out of sync with the rest of the app. Both screens should open as proper navigation destinations, and back should still return to the screen that opened them.

Today `NotificationFragment.startFragment` builds a new `NotificationFragment` with the analytic info bundle. It replaces `baseFragment.id` in the parent fragment manager, adds the transaction to the back stack, and commits. The toolbar back callback calls `parentFragmentManager.popBackStack()`. `AccountFragment.startFragment` does the same kind of manual replace. This bypasses the NavController entirely. The controller then believes the calling destination is still current, and later `navigate` calls, bottom-nav selection, or `navigateUp` can act on the wrong entry. I want both entry points to go through `findNavController().navigate`, using the destination ids `R.id.navigation_notification` and `R.id.navigation_account`. The notification case passes `KEY_ANALYTIC_INFO` in the same bundle as before. Inside the notification screen, the back listener should become `findNavController().navigateUp()` so it pops the controller's stack, not the fragment manager's.

These ids must exist as fragment destinations in the nav graph, and those destinations should accept the analytic info argument. That probably needs a check or an addition to the graph resource. Callers are probably hosted in a `NavHostFragment`. If a caller isn't, `findNavController` throws, which is worth verifying. A test should confirm three things. Starting from a hosted fragment lands on the right destination with the argument intact. Pressing the toolbar back returns to the caller. System back also returns to the caller.